Many AppData fields and BaseForm lifecycle methods have names that don't match what they hold or do. The 86-entry tenant table is called events, the message table is pendingStrings, and the title form is textStore. Rename them to what they actually represent so that readers stop being misled, and keep the boot test asserting the same facts.

The boot test checks that first boot loads every table. It reads d.events, whose entries have a rentRate and where index 4 is the elevator, so it is really the tenant-type table. It reads d.areaScenes, which holds ApartArea objects, and AppData.pendingStrings, which Dialog.create formats as the talk.txt message table. It also reads d.textStore.sheet, which BootForm loads as a form's sprite sheet. The names point the wrong way. The same confusion runs through BootForm and MallScreen, for example update doing initialization, isTransient disposing resources, remove actually keeping only one form, and sendSaveData2 sending an error report.

I'm renaming the fields to tenantTypes, areas, talkTexts and titleForm. The alternative would be aliases or comments, but aliases would leave two names for one thing. Every user has to move in step, including MallScreen, Dialog, BootForm and probably other forms. Any remaining callers across the project still need a search. The test should keep pinning the same facts: 86 tenant types placed by id, index 4 having rentRate 4, 4 areas, 118 talk texts, and a loaded title-form sheet. That shows the renames change no behavior.